The browsing-history (track) list misbehaves in two ways. Deleting several selected items at once removes the wrong entries, or crashes, because positions go stale as items come out. Scrolling also shows stale content on recycled rows. An item with no seller info can show another item's seller name. A normal item can keep the postage text colour from an expired item. Each row should show only its own data, and batch delete should remove exactly the selected items.

In removeItems, each int is used as an index into commodityList, and notifyItemRemoved is called for it, walking the list from first to last. Once the first position is removed, every later index in the batch points one row too far. The wrong items disappear, and near the end of the list this can run out of bounds. The simplest fix is to walk the list from its last entry back to its first. Removing a higher position first leaves lower positions untouched. This relies on the incoming list being in ascending order, so I still need to check how the callers build it. If they don't sort it, the list should be sorted first. A test should select non-adjacent positions, such as 1 and 3, and confirm that exactly those commodities are gone.

The other two problems come from ViewHolder recycling. In the bind method, tvSeller is set only when getUserInfoSimple() is non-null, so a recycled row keeps the previous nickname. An else branch that clears the text fixes that. tvPostage's colour is probably changed in the expired branch but never restored in the normal branch. Rather than hard-coding a colour resource, I'll capture tvPostage's original colour once, when the CommTypeListVH is constructed. The normal branch then restores that colour, which keeps the layout's colour as the single source. Tests should bind an expired item and then a normal item, and an item with seller info and then one without, to the same holder.